The AI magazine screen no longer compiles against the current APIs it depends on. The style-resolution view holder is no longer generic. The all-colors dialog controller names its item callback differently. The view model's fetch method takes a differently named refresh flag. The fragment needs to build again and behave as before: style items bind correctly, tapping a color opens the similar-color page, and pull-to-refresh forces a new fetch.

Right now the fragment checks `is AIMagazineStyleResolutionItemViewHolder<*>` in the bind listener. It passes `onDialogItemClick` to `aiMagazineAllColorsDialogController.show`. In the refresh listener it calls `viewModel.fetchAIMagazineItems(isRefresh = true)`. These call sites probably follow signatures that have since changed. The view holder appears to have dropped its type parameter, so the star projection no longer fits and a plain type check is needed. The dialog's click parameter is now `onColorClickedCallback`. The fetch flag is now `forceFetch`.

The smallest fix is to update each call site to the new names and keep the logic the same. The item is still cast to `StyleResolutionsItem`. The color click still calls `openAIMagazineSimilarColorFragment` with an empty product list. Refresh still clears the spinner at once and then fetches. I am not adding wrappers or aliases in the other classes, because neighbouring fragments are also being moved to renamed parameters. I should check that `forceFetch = true` means the same as the old refresh flag, for example whether it bypasses a cache or resets paging. A test should confirm that pull-to-refresh calls the fetch with `forceFetch` true, and that a color tap opens the similar-color fragment.